On the edit-device screen, confirming the factory-reset prompt does not send any reset to the server, so the user cannot reset a box from here. Confirming should send exactly one reset for the current box. The row should not accept another tap while that request is in flight. Separately, the screen's view lookups disagree with the generated binding helper: the activity's annotations and the helper refer to the device image and battery view by different ids, which risks a crash when the screen opens. Move all these views to one consistent snake_case id set, and route this screen's log calls through the project's current logger.

The activity implements a listener interface whose confirm callback has no implementation here. So when the user agrees to the factory-reset prompt, nothing reaches the server. I want that confirm to do the real work. It should build a FactoryResetBoxDto from Me.getMe().getToken() and the current valrarelBox.getDeviceKey(), wrap it in a FactoryResetBoxRequest, and hand it to ClientManager.getInstance().executeRequest. That matches how the screen already calls GetBoxesRequest in its error handler, so the reset uses the same request path.

A confirm that goes straight to the network invites a second request if the user taps the reset row again before the reply comes back. Before sending, I make binding.containerFactoryReset unclickable. The row has to become clickable again once the RequestFactoryResetBox reply arrives, on success or on error. Otherwise a failed reset leaves it dead for the rest of the screen's life. I will write that expectation into a comment next to the disable. The response handling still needs a look to confirm it re-enables the row on both outcomes. If it does not, that code needs a change too.

The second problem is the view ids. The activity's @BindView annotations used ivEditValrarelBox and battery_view. The generated EditValrarelDeviceActivity_ViewBinding looked up ivValrarelBox and batteryView. Two things that must agree point at different ids, so at least one of them fails a required-view lookup. Patching one side to match the other would leave a mix of camelCase and snake_case ids on one screen. Instead I rename the whole group to snake_case: iv_valrarel_box, tv_ssid_name, tv_ssid_title, rv_share_valrarel_email_list and bv_battery. Then the annotations, the _ViewBinding class and the layout XML all use those names. vParentRoot and batteryBackground keep their current ids; I only touch the views that were inconsistent or that I am renaming. The layout file has to be renamed in step, or Utils.findRequiredViewAsType will throw as soon as the screen binds. Other code may use the same ids through R.id or the data binding class; I still need to search for those.

The logging calls in onResponseGetBoxes, onResponseWithErrorCodeReceived, the error code 3 and 4 branch, and updateOnGetBoxesResponse move from DebugLogger.AppLogger to Logger.AppLogger. The messages stay the same and so does the control flow around them. The empty-list branch still starts Setup2TurnOnActivity. Codes 3 and 4 still refetch the box list and return. The rest of this file has no other DebugLogger reference left to update.

For edge cases: valrarelBox has to be set when onOk fires. The prompt should only appear after the box is loaded, which is probably true, but the call dereferences it without a guard. The token comes from Me like every other request on this screen. A rename reply that arrives later still triggers the normal GetBoxes refresh, independent of the reset.

Tests should pin down three things. First, calling onOk leaves containerFactoryReset unclickable and issues one FactoryResetBoxRequest carrying the current token and device key. Second, the activity inflates and binds without a missing-view exception, which shows the annotation ids, the helper and the layout agree. Third, the reset reply, success or error, makes the row clickable again.